The list screens (playlist, popular, search results, channels and others) crash when a page request fails. The loaders return null on failure, and the fragments append that result straight into their lists. The fragments also create a fresh MainBaseActivity instead of using the real host. A failed load should keep the items already shown and show the no-connection notice instead of crashing.

In PlaylistFragment.loadPage the result of PlaylistLoader.loadPage goes straight into playlistItems.addAll. A failed request returns null, so addAll throws and the screen dies. The same pattern appears in PopularFragment, VideoFragment, ChannelFragment, PlaylistFragment2 and PlaylistVideoFragment. I will store the result in a local List<VideoItem>. If it is null, I call the fragment's existing connection helper to show the notice, which is showNoConnection here, and leave the list as it is. Otherwise I append it. The adapter setup for page 1 still runs afterward, so an empty first page shows an empty list rather than nothing. I am not changing the loaders to return empty lists, because that would hide the failure from the user.

Separately, onCreate assigns new MainBaseActivity(). That object is never attached to the framework, so anything it does probably misbehaves. I will cast getActivity() instead, in every fragment that does this. A test should give a loader that returns null and check that the list keeps its earlier items and that the notice is shown.